The video helper reaches the image loader through a wrapper whose single-letter method names (`a()`, `b()`, `c()`) are unreadable, and it builds thumbnail cache keys with an older key utility. The rest of the app is moving to the named Universal Image Loader API and a shared hash utility.

There are also two path bugs:
- `getVideoPath` appears to return only the video's file name instead of its full local path.
- The non-cloud branch of URI resolution should return the same kind of address the cloud branch does.

I want the helper moved onto the same loader and hashing as the rest of the app, with both paths fixed.

Today `VideoMediaHelper` gets every image loader service through calls like `ImageLoader.a().c().a()`. Going by how the results are used, these are the disk cache directory, `save` and `get` on the disk cache, a put into the memory cache, and a synchronous bitmap load. Thumbnail cache keys come from `CacheKeyUtil.toKey`. Other code, such as `CacheSizeTask` and `DeviceUtils`, now uses `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `HashUtil.hash`. This class is left on the old names, so the whole app does not share one loader and one hash. I want to switch the import and map each call by what it does:
- `getDiskCache().getDirectory()`
- `getDiskCache().save(uri, bitmap)`
- `getDiskCache().get(uri)`
- `getMemoryCache().put(uri, bitmap)`
- `loadImageSync(uri)`

I would rather rewrite the calls than keep a thin wrapper with the old names. A wrapper would carry the unclear naming forward, and the other classes already call the library directly.

For the keys, `thumbnailCache` is looked up in the video scan and in the bucket scan, and read and written in `genVideoThumbnailUri`. All of these must use the same function, or a stored thumbnail would never be found again. I will change every call site together and update the doc comment that names the key source. The map only lives for the life of the process, so keys from `HashUtil.hash` need not match old `CacheKeyUtil` values; nothing persisted depends on them. The on-disk thumbnail name comes from `FileUtils2.getFileName`, not from the hash, so files already in the cache directory stay valid.

The two path fixes follow from the url builder's naming. In `CloudVideoSource`:
- `buildPrimaryPath` is the bare file name. `getCloudVideoUrl` simply prefixes a host to it.
- `buildPrimaryUrl` is the full local path. `hasFiles` passes it to `FileUtils2.deleteFile`.

So `getVideoPath` returning `buildPrimaryPath` hands callers a name instead of a file path. It should return `buildPrimaryUrl`. The resolve method's cloud branch returns `cloudSource.resolveVideoUri`, which is `buildTertiaryUrl`. The local branch should likewise return `localSource.buildTertiaryUrl`. I still need to look at what the local source's own `resolveVideoUri` does and whether anything else relies on it.

Edge cases:
- `loadImageSync` may throw or return null. The existing try/catch and null checks stay around those calls.
- `getDiskCache().get` may return null or a missing file. The copy into `cacheFile` stays guarded by the existing null and `exists` check in the frame-extraction path. The thumbnail-provider path's copy should be checked for the same guard.
- `getDirectory()` is also used in `getThumbnailPath` and in a log line. If the disk cache is not set up, that would throw. The log line sits inside the existing try, but `getThumbnailPath` has no guard of its own, so I should check that the loader is always initialised before this helper runs.

Beyond this file, any remaining callers of `CacheKeyUtil` or the old loader wrapper need moving too, so the old classes can go. Callers of `getVideoPath` that build a full path themselves from the returned value should be checked, since it now returns the full path.

A test should pin down a few things:
- `getVideoPath` returns an absolute path under the video folder, not a bare name.
- The non-cloud resolve returns the tertiary url for the given ids.
- A thumbnail generated once is found through `thumbnailCache` on the next call with the same video path.
- After generation, the file at `getThumbnailPath(videoPath)` exists, so a fresh process takes the `cacheFile.exists()` branch.